The About screen wires its two support text views to two separate long-press listeners, ConsumeLongClickA and ConsumeLongClickB. Both are meant to do the same thing: swallow the long press. Please have one shared listener do this so the two views cannot drift apart and the duplication goes away.

Right now tv_support_1 gets ConsumeLongClickA and tv_support gets ConsumeLongClickB. ConsumeLongClickA is an internal object implementing View.OnLongClickListener whose onLongClick just returns true. That marks the press as handled, so no other long-press handling runs on the view. The comment in ActivityAboutMe says both views should behave this way, so the A/B split carries no meaning. I am assuming ConsumeLongClickB does the same thing, which I still need to confirm before merging them.

Since the listener is a stateless singleton object, sharing one instance across both views is fine. I will rename ConsumeLongClickA to ConsumeLongClick and point both views at it. I need to search the project for other references to ConsumeLongClickA or ConsumeLongClickB and update them, then delete the now-unused B object. A test should check that a long press on either support view returns true and triggers nothing else.